The Robolectric tests open MainActivity in several places, each repeating the same build-and-setup code, and never close it. Those activities stay alive until the test ends. If MainActivity reacts to the app leaving and returning to the foreground, as it probably does, a screen the app would already have finished can still send the user back to the splash. That makes such tests unreliable. The tests should open MainActivity with the intent the app uses, and close every one they open when the test ends, as the host does. The repeated view-layout helpers should be shared as well.

Today each test calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys the activity. The MainActivityTest foreground check is moving to drive ProcessLifecycleOwner directly. Once it does, every MainActivity still alive in the test probably reacts to that event, including one that has already finished. To test that only the newer screen acts, the test must be able to destroy the first one and trust that the rest are cleaned up. Layout code is also copied around. OrdersTest takes a height, RequestActivityTest fixes 1800, and MapActivityTest inlines a 480-wide layout that will become 1080 wide, so its rows check needs a look after that.

I'll keep the ActivityControllers in a static list, mains, on AppHarness. Two helpers, main(Intent) and main(String source), build the activity, record its controller and return the activity. The "source" extra matches what callers pass now ("map", "splash"). A static, public list lets a test reach mains.get(0) and close a particular screen. Having each test keep its own controller would bring back the duplication. The @After method pauses, stops and destroys each recorded activity, then clears the list. This happens before the request queue is stopped, so activities shut down while the queue still exists. An activity the test already destroyed has to be skipped, so I'll check isDestroyed() before closing it. layout(View, height) moves here with the 1080-pixel width, and callers drop their own RuntimeEnvironment imports, while RequestActivityTest keeps its Robolectric one.

The test to pin down: after an absence long enough to trigger it, the first MainActivity starts the splash once and finishes. After it is destroyed, a new MainActivity alone starts the splash once on the next long absence.